In the system notifications list, a recycled row whose item has no translation info yet keeps whatever translate state the previous item left behind. It can show an old translation, a spinner or a failure. Such a row should instead offer the translate link, so each notification shows its own state.

Right now bindTranslateState sets the visibility of translate_group and attaches the click handlers to click_to_translate and fail_to_identify. If data.getInfo() is null, it returns at once. The other branches, which only run when info is present, are the ones that set the visibility of click_to_translate, translate_loading, translate_text and fail_to_identify. So a view holder that last showed a translated or failed item keeps those views as they were when it is bound to an item without info. The fix is to set all four views explicitly in the null branch: the link visible, and loading, translated text and failure all gone. Then every bind path fully sets the row's state. I also update the doc comment to say that without info the translate link is offered.

The chat list adapter has the same gap, with an empty "do nothing" branch, and gets the same reset. A test should bind a holder that already shows a translation to a new item with no info. It should then check that click_to_translate is visible and translate_text is gone. The chat activity test can probably do that by rebinding the translated row's holder to a later message.